The add-category button and its click handling in the budget items fragment look up `addCategoryButton` through the default `R` class. That ID is now generated under the `net.dalronix.budget` package. The fragment should resolve the button there, so it can be found and its clicks handled again.

Right now `BudgetItemsAllBaseFragment` calls `findView(view, R.id.addCategoryButton)` in `onViewCreated`. It also compares `v.getId()` against `R.id.addCategoryButton` in `onClick`. The unqualified `R` is whatever this file imports. The resource ID for the add button is now generated under `net.dalronix.budget.R`, since other code is moving its `R` import from `com.pellalix.budget` to that package. So the reference here probably doesn't resolve to the right ID, or it doesn't compile at all.

I could swap this file's `R` import wholesale. But the tab layout and view pager IDs still go through the existing `R`, and I haven't confirmed those moved. So I'll fully qualify just the two `addCategoryButton` references, the same way `ViewBudgetPlanFragment` handles its status circle. Both the lookup and the click comparison must use the same qualified ID, or the button will show but its clicks will be ignored. A test should check that tapping the add button, when adding is allowed, triggers the add flow.